The horizontal three-text row delegate reads texts and weights from the item through property names that the item model no longer exposes, so the row no longer binds. It should read the renamed text list and weight list and keep the same layout behaviour.

Today the delegate loops over binding.text1, text2 and text3. For each view it binds item.texts at that index and sets horizontalWeight from item.weights at that index. A missing weight falls back to 0f, which makes the view wrap its content. The item model now names these fields textList and textWeights, in step with other renames across the project, such as getParams and title?.text elsewhere. The old accessors therefore no longer resolve. The right fix is to point the delegate at the new names rather than add alias properties back on the model, because the rename is being applied consistently in every caller.

The binding logic stays as it is. getOrNull still turns an index past the list's end into a null text or a 0f weight. Entries past index 2 are still ignored, and a weight of 0 still falls back to wrap content. A test should bind an item with one text and one weight and check that the second and third views get null text and weight 0. It should also check that weights 1, 2, 1 carry through to the views' horizontalWeight. Other users of this item type probably need the same rename and still need a look.